The app's shared formatter only turns a plain double into a two-decimal amount with thousands separators. Screens also need to show an amount after its currency code (for example "MYR 1,234.50"), format server numeric values directly, render dates from millisecond times, Date objects or server timestamps in seconds, and display server text that contains HTML markup. Today each caller has to do this itself. These formats should live in one place so every screen shows them the same way.

Right now AmountFormatter has a single format(Double) that applies DecimalFormat("#,##0.00"), and it is @JvmStatic so Java callers can use it. I want the other text formats in the same object, mostly as overloads of format, so call sites stay short. A Num overload converts with toDouble and reuses the existing pattern. The currency version takes currency, a mask Int and the amount, and joins the currency and formatted amount with a space. listOfNotNull drops a null currency so only the amount remains. The mask parameter probably exists only to match the arguments callers already pass; I leave it unused and document that it has no effect. For dates, I use SimpleDateFormat with Locale.getDefault() on millis, on a Date, and on a Num timestamp. That last one is in seconds, so it is multiplied by 1000 before formatting. HTML goes through HtmlCompat.fromHtml in legacy mode and returns a Spanned.

The two Num overloads are not @JvmStatic because Java callers probably use primitive values instead. One risk: a Kotlin call with a Long and a String could be ambiguous with other overloads, so I check that the call sites still resolve. Tests should pin down "MYR 1,234.50", a null currency giving "1,234.50", and the seconds-to-millis conversion for a fixed timestamp and pattern.